The template picker screen does not build. Its page-change callbacks carry unclear short names that do not match the pager listener it implements, and the subclass cannot override the method that picks which activity opens a layout. Both need to line up so the screen compiles and routes each layout to the right editor.

TabbedTemplateActivity implements the pager's page-change listener, but two of its @Override methods are named l and p. Those names are unclear and do not match any listener method, so the compiler rejects the annotations, and onPageSelected and onPageScrollStateChanged stay unimplemented. I am renaming them to the real callback names, keeping their empty bodies. The routing hook is getEditorClass. It sends TemplateCollageLayout to GridCollageActivity and everything else to GridEditorActivity. TemplateActivity tries to override a getCollageActivityClass that the base class does not declare, so the compiler rejects its @Override annotation.

I am giving the base method and the subclass override one shared name, getTemplateActivityClass. That is simpler than adding a second hook. In TemplateActivity the instanceof test also has to check TemplateCollageLayout instead of GridCollageLayout, so it agrees with the base class. Other callers of the old name still need a look. A test should confirm that the subclass returns PhotoCollageSBaseActivity for a template layout and PhotoCollageBaseActivity otherwise.